The 2-metre tolerance that decides whether a point lies on a circle or arc, or inside or outside it, is written out as a bare literal at many call sites. It appears throughout the arc geometry class and also in the circle and polygonal classes, sometimes as 2d, sometimes as 2.0, sometimes as 2. Because the same rule is repeated so often, changing or auditing it means finding every copy by hand, and a missed copy would make the classes disagree about where a boundary point falls. The tolerance should be defined once and shared by all of these checks.

Right now every radius comparison in KArcOfCircle passes a hard-coded 2d as the tolerance to DataManager.isEqualTo, isLessThan, isLessEqualTo or isGreaterThan. That covers the on-arc test for a single point, the classification of both endpoints of a second segment as inside, outside or on the arc, the midpoint check in step 4.2/4.3, and the probe loop that marks pxPosInside and stops when a probe lands on the circle. The comments near these checks repeat "within 2 m", so the intent is clear. The number itself, though, is scattered.

The problem is duplication, not wrong behaviour. KCircle uses 2.0 and KPolygonal uses an integer 2 for the same idea: the band around the radius where a point counts as on the boundary. If someone tightens that band in one class and not in the others, a point could be ALONG_CIRCLE in KCircle while KPolygonal counts it as a crossing. Those results would be inconsistent and hard to trace.

I will use a shared constant, ThresholdParameters.ERROR_RADIUS_RANGE_THRESHOLD, for all of these comparisons. I prefer that to a private static final field in each class, because a per-class field would just move the duplication around. Those threshold parameters probably already exist for this kind of value; I still need to confirm that the class is reachable from these classes, and I must define the constant there if it is missing. Its value has to stay 2.0 metres so behaviour does not change. It should be a double so it matches the 2d and 2.0 used today. KPolygonal's integer 2 was widened to double at the call, so switching it to a double constant changes nothing there either.

Some details need care. The ordering of the checks matters: in the endpoint classification, equality is tested first, then less-than, then greater-than, and all three must keep the same tolerance so the band stays continuous. In the probe loop, isEqualTo and isLessThan are ORed together to set pxPosInside. The later isEqualTo check that ends the loop must use the same tolerance, otherwise a probe could count as inside without stopping the search. The step 4.3 branch uses isLessEqualTo, and that should also just take the constant. I should also grep for any remaining literal 2 tolerances on radius comparisons elsewhere, so nothing is left behind. The comments that say "2 m" can stay as they are, since the value is unchanged.

I must not touch any tolerance that is not about radius distance. Angle comparisons and other DataManager calls may use different literals with different meanings, and folding those into this constant would silently change their behaviour.

For testing, the key point is that behaviour is the same before and after. I want tests with points at distances from the centre of exactly the radius, radius plus or minus 1.9 m, and radius plus or minus 2.1 m, checked against a circle, an arc sector and a polygonal with an arc side. The near points should come out as on the boundary and the far points as inside or outside, and KArcOfCircle, KCircle and KPolygonal should all agree. The exact behaviour at a distance of exactly 2 m from the radius depends on how DataManager treats its boundaries, so I will record what it does today rather than assume it.